The Google sign-in button on the login screen does not work: tapping it asks for a sign-in intent from a Google API client that this screen never sets up, so sign-in fails rather than starting the Google flow. Separately, if a login request finishes after the user has already left the screen, the reply handler still tries to close the progress dialog and carry on as though the screen were showing. Google sign-in should work from this screen, and leaving the screen while a login request is in flight should be harmless.

Right now `signIn()` passes `mGoogleApiClient` to `Auth.GoogleSignInApi.getSignInIntent`, but nothing in `LoginFragment` assigns that field. The existing comment admits it only works if something else sets it before the click. The fragment already implements `GoogleApiClient.OnConnectionFailedListener` and imports `Auth`, so it was clearly meant to own the client. I'll build it in `onCreateView`, after the views are wired, using `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`. I'll register it through `enableAutoManage(getActivity(), this)` so the activity handles connect and disconnect. That also makes the stale comment in `signIn()` wrong, so it goes.

Auto-manage brings a catch. The activity keeps one auto-managed client per id, and this view can be created again, for example when the user comes back via the back stack, which `AccountFragment` now uses correctly. A second `enableAutoManage` on the same activity would then clash. So in `onDestroyView` I'll call `mGoogleApiClient.stopAutoManage(getActivity())`, and the next view builds a fresh client. I'd rather tie the client to the view lifecycle than keep one for the fragment's whole life, because `onCreateView` is where it gets built.

The Volley callbacks have a related problem. `notifySuccess` and `notifyError` can fire after the fragment is detached, and then they touch the dialog and the fragment's context. I'll return early when `!isAdded()`. In `notifyError` the guard goes after the `Log.e`, so the failure still gets logged. Six other fragments get the same guard, and three get handler cleanup in `onDestroyView`.

A test should check three things: tapping sign-in launches the intent without a null client; opening, leaving and reopening the login screen does not hit a duplicate auto-manage error; and a reply arriving after navigating away does not crash.